The profile config fragment imports the session manager under an old alias, `BDLoginManager`, rather than its real name, `AuthManager`. The alias makes the code harder to search and read. The fragment should refer to the session manager by its actual name, like the other screens being cleaned up.

ProfileConfigFragment imports com.talnezo.manager.session.AuthManager under the alias BDLoginManager. It uses that alias in two places. The first is when it seeds the settings UI from the logged-in user through bindSettings. The second is in collectSettings, which starts from the session user and calls withSearchRangeAndFlags. The alias adds no value: it points to the same class and only hides the real name. Someone searching for AuthManager usages finds only the import line in this file, not its call sites. The same alias is being dropped in the notifications presenter, the personal profile fragment and MenuNavigator, so this file should match them.

The fix is to import AuthManager without the alias and change both call sites to AuthManager.getInstance().user. Behaviour does not change, because getInstance and the user property resolve to the same class either way. I am not renaming or restructuring anything else here. Nothing new needs testing beyond a successful compile. It is still worth grepping the project for any remaining BDLoginManager aliases after this.